Several playlist view models, including the downloaded-playlists one, have fallen out of step with the shared UI plumbing around them. The lifecycle-disposable type now lives in a different common package, the single-live-event helper is now fired through a different call, and the observer property no longer matches a member in any supertype. The file also imports CompositeDisposable twice. I want these view models building cleanly against the current shared code. Their behaviour must not change: the same navigation, download and index events should reach the UI under the same conditions as today.

DownloadedPlaylistsViewModel imports LifecycleDisposable from app.ui.lifecycle and declares disposableObserver as an override, delegated through disposables(). It fires its three SingleLiveEvent streams through dispatchValue. Sibling view models such as FavoritePlaylistsViewModel, NotDownloadedPlaylistViewModel and DownloadedArtistDetailViewModel have the same pattern. They need the same treatment, so I'll align all of them in one pass instead of patching a single file.

The import of LifecycleDisposable now points to fm.awa.liverpool.ui.common. The redundant second CompositeDisposable import goes away. The override modifier has to go, probably because LifecycleAware or another parent no longer declares disposableObserver. I'm making it internal and not private because the fragment reads it to register the observer, and it stays inside the module. Keeping override with a re-added abstract member would only put back coupling that the shared code seems to have dropped. The disposables() delegate is still imported from app.ui.lifecycle, so I need to check that it yields the relocated LifecycleDisposable type. If it doesn't, the delegate import has to follow the type, as it does in the artist detail view model.

Each dispatchValue(x) call becomes value(x) with the same argument. I'm not reshaping any payloads. The guards inside the handlers must stay exactly as they are. onDownloadClick returns early when playlistSelection.items is null, so no event fires. When items exist, it sends every listed playlist's key, not just the clicked one. The index handler calls sectionIndexer.findPosition and emits only when the position is at least zero. onCancel still emits ToSortSetting carrying the current playlistSortSetting, and onMenuClick emits ToMenu with the playlist id.

Tests should pin down that behaviour through the renamed call. onDownloadClick with no loaded items emits nothing, and with loaded items it emits ToDetail with the clicked id and the full key list. The index handler emits nothing for a negative position and emits the position itself for zero or above. The menu and cancel handlers each emit exactly one event with the expected payload. I should also confirm that the fragment still reaches disposableObserver after the visibility change.